On a session's full comment list, pulling down to refresh currently throws away the comments already on screen. It replaces them with only what the refresh brings back. If someone else has commented in the meantime, the user sees just the new comments and loses the older ones until they reopen the screen. What is wanted is that a pull adds the newer comments above the ones already listed, and each earlier comment still appears exactly once. A test should cover this by posting a comment as another user before the pull.

In SessionTimeline, the refresh callback onTaskFinishedListener checks timelineService.getStatusErrorFlag() and then takes getEventTimeline(). Whenever that result is non-empty, it assigns it to timeline, builds a fresh EventActivitiesAdapter and sets it on mRefreshListView. The comment above that branch even says a non-empty refresh replaces the whole list. A pull that returns only items newer than what is shown therefore wipes the earlier comments. An empty refresh already keeps the existing items.

I plan to prepend instead. When timelineAdapter already exists, I call timeline.addAll(0, resultTimeline) and then timelineAdapter.notifyDataSetChanged(), so the same list and adapter stay in place. When there is no adapter yet, as on the first load, I keep the current path that builds and sets the adapter. I prefer this over building a new adapter on a merged list because it keeps the list's state and is less work. I also update the comment to match. This relies on the service returning only items newer than the newest one shown; if it returns overlapping items, duplicates would appear. That still needs a look in the service's since-id handling, and the test partly pins it down.

The test in PostTest opens the keynote session from the Agenda and then "View all comments", and waits for Carla's comment. It posts "Slides please!" as Ben through the API with an HTTP POST to /user/u2/post_to_event/1001 using Ben's token. Then it calls onRefresh on the activity directly, waits for the new text, and asserts that Carla's comment is counted exactly once. I also add the same count assertion to the existing commenting test.